The poll results test checks the posted answer and its shares, but not what happens next. Tapping Next on the results should return the viewer to the poll pager with the answered poll gone and the remaining one still offered. This needs a test so regressions get caught.

Right now answerIsPostedAndResultsShowTheShares stops after checking the percentage fields and that the stored question has one more vote on answer 2. Nothing covers the step after that: pressing button_next on the results view. The behaviour I want pinned is that this hides the results view and returns to the pager. The pager should then hold only the other poll, whose title reads "#2 ¿Volverá el barco?". This belongs in the same test because it reuses the state set up there, and a separate test would have to answer a poll all over again. I'll also extend the Javadoc to say what Next does.

The removal from the adapter probably happens asynchronously, so after the click I wait with idleUntil until the adapter count reaches 1 rather than asserting right away. Then I check that the results view's visibility is View.GONE. Last, I read titulo_encuesta from the view of item 0, cast to PollViewPagerAdapter. This confirms the surviving page is the other poll and not a leftover of the answered one. No production code changes.